The generated JSON deserializers build their field map with `Maps.b()` and their field-name set with `Sets.a()`. Those names say nothing about what comes back, so readers have to look elsewhere to learn that they produce a fresh mutable map or set. The calls should read plainly, with no change in behaviour, in this deserializer and in the others generated the same way.

In this deserializer the static block creates a map through `Maps.b()`. It puts "node" into it via `getDeclaredField`, and a renamed field throws there and fails class load. `getJsonFields` starts from `Sets.a()`, adds the `FIELDS` keys, then merges the parent's keys from `FbJsonDeserializer.getJsonFields()` when that isn't null. Both helpers are probably just a new HashMap and a new HashSet. Still, the single-letter names hide this, including the point that each call to `getJsonFields` gives back a new set the caller may change.

I'll switch to the descriptive names `Maps.newHashMap()` and `Sets.newHashSet()` and leave the calls otherwise as they are. I won't inline `new HashMap<>()` here, because every sibling deserializer goes through the same helpers and should stay consistent with them. I still need to confirm that the descriptive methods exist with the same semantics before changing the many other files. A test should check that `getJsonFields` returns a fresh mutable set containing "node" plus any parent keys, and that the map still resolves "node".